Entity objects notify their change listeners with fireChangeEvent. If a listener registers or unregisters a listener during that callback, iteration over the listener collection can throw ConcurrentModificationException. Listeners should be able to do this safely, and the other registered listeners should still be notified.

Right now fireChangeEvent checks that listeners is not null and then iterates over that collection directly, calling ifcModelObjectChange(this) on each entry. This file has three such methods. A listener often needs to detach itself, or attach another listener, when it hears about a change. Doing that structurally modifies the collection during the loop, and that is what makes the iterator fail. The same pattern runs through many other entity classes, including ones that use changeListeners or an explicit Iterator, and I'm fixing all of them the same way.

I'll iterate over a copy made with new ArrayList<>(listeners). That way, changes made inside a callback only take effect for the next event. I don't want to switch the field to a concurrent collection, because that would touch every add and remove method and how the field is declared. Each file needs java.util.ArrayList in scope, which I probably still have to check. A test should have a listener remove itself while a second listener stays attached, then confirm that no exception is thrown and that the second listener is still called.